The drawer on the recording screens gets the meetings list as its state, but what it should show or work with is the list of people. Today it observes the wrong repository flow, so the drawer does not reflect people and does not update when they change. It should follow the repository's people data and recompose whenever that changes, the same way it does for recordings today.

In this composable the drawer state comes from `v0.b_2.k(repo.getMeetingsFlow(), $composer)`. The resulting delegate is handed, unread, into `DrawerContent` along with mode, the event callback, the active recording count, back and chat state. Recordings are collected separately, and their list only drives `activeCount`. So whatever the drawer does with that last argument, it is looking at meetings when it needs people. The fix is to collect `repo.getPeopleFlow()` instead and pass that delegate through. I rename the local to `people$delegate` so the name says what it holds.

I keep the delegate unread here rather than calling `getValue()` on the spot. That way only the drawer lambda recomposes on changes, not this whole group. The `$dirty` masks and the shifted argument to `r0.M0_2.b` stay as they are. `DrawerContent`'s parameter type and how it reads the value probably need a look so the element type matches people, not meetings. A test should check that a change in the people flow shows up in the drawer, and that a change in meetings alone does not.